Resetting a password in the app only changes the local copy. The server, which login asks first, keeps the old password, so a member who resets theirs is still checked against the old one. The reset should also reach the server. Separately, members loaded from the server come back with no city, and the city should be filled in from their address.

Today `fetchMembersHostingerSql` builds each `Member` with `address` straight from the row, but sets no `city`. The address usually ends with the city after a final comma, so I read the address once and take the part after the last comma, trimmed. If that part is empty I fall back to "Jakarta". `substringAfterLast` returns the whole string when there is no comma, so a one-word address becomes its own city. That seems acceptable.

For the password, I add a small call that posts to "/members/password" through `postOk`, like approve and delete do. It sends the identifier under "nrp" together with the new password. The identifier may be an NRP or an e-mail, as `AmiRepository.resetPassword` accepts, so the server probably has to resolve either; that still needs checking. The reset handler on the auth screen fires this in a coroutine scope only after the local reset succeeds, passing trimmed values. The auth test should reset a member the server knows. It should then wait until `checkLoginHostingerSql` accepts the new password, and finally confirm that logging in shows the member.